The misc helper class `FlaggedValue` is being renamed, and its `value` field is being renamed to `payload`. Code that still imports or casts to the old class will stop compiling. The results-service accessor's batch-insert path has to follow the rename so the build works again and the insert result is still read correctly.

In `ResultsServiceAccessor`, the callable that wraps `heterogeniousMonitorBatchInsertOnce` casts the returned object to `FlaggedValue` and then checks it for null. With that class renamed to `ValueHolder`, the import and the cast both break. The fix here is only the new import and the new cast type. `HistogramBucket` is moving the same way and now reads `payload` in place of `value`. I am not keeping a deprecated `FlaggedValue` alias or adding an adapter: the cast only works if the object is actually an instance of the new class, so an alias would just hide a type mismatch.

I still need to check the rest of this callable after the null check. Any read of `result.value` there has to become `payload`. I also need to confirm that `ResultsServiceCalls` now produces `ValueHolder`. If it doesn't, the cast throws `ClassCastException` at runtime instead of failing at compile time. A test should run a batch insert through the accessor and assert that the returned holder's payload is handled as before, including when the result is null.